The shim file for calendar sync defines one-letter extension helpers: `g` and `d` on the ImmutableMap builder, and `m` on DataMap. They only rename existing library calls and hide what the projection code does. Callers should use the real `put`, `buildOrThrow` and `get` names so the code reads plainly.

Right now the shim wraps three calls under cryptic names. `g` forwards to `ImmutableMap.Builder.put`, `d` forwards to `buildOrThrow`, and `m` on DataMap calls `get<Any>(key)`. `CalendarProjections` builds the event, reminder and attendee projections through `g`/`d`, so anyone reading it has to look up the shim to learn these are plain builder calls. I will delete the three helpers and the ImmutableMap import that only they use. The projections will call `put` and `buildOrThrow` directly, and their keys, column types and order stay the same. The same cleanup covers `LogUtils2.a` in favour of `validateTag`, and `ConnectionConfiguration.g1`.

Before deleting, I need to search the project for every remaining use of `g`, `d`, `m`, `a` and `g1`. A single-letter name is easy to miss with a naive search. Any caller of `m` should move to `get<Any>`, which keeps the same behaviour. Since behaviour does not change, a test only needs to check that each projection map still has the same entries in the same order.